Two gallery paging bugs need fixing. First, in the gallery tab, if a "load more" request comes back with an empty page after the user has already left the screen, showing the "没有更多数据" toast uses an activity that is gone, and the app can crash. The late reply should be accepted quietly. Second, in a gallery category screen, a pull-down reload that fails currently leaves the page counter reset to 1. The next pull-up then asks for page 1 again and duplicates items. A failed reload should leave paging where it was. Both cases need tests.

In TabGallery, the reply handler for a page request checks whether the inner data array is "[]". If it is, it calls Toast.makeText with getActivity(). That reply is asynchronous. If the user pauses, stops and destroys the host MainTabActivity before it arrives, the fragment is detached and getActivity() returns null. Building a toast from a null context fails. The simplest fix is to guard the toast with a null check on getActivity(). Leaving the screen only means the "no more data" toast is not shown, and the page counter is untouched either way, since the empty branch never touches it.

GalleryTypeActivity's onPullDownToRefresh sets isPullFromTop and then sets pageLatest = 1 before calling getDatas(). getDatas sends pageNumber from pageLatest. On success, the handler clears listImgs when isPullFromTop is set and adds the new items. On failure, pageLatest has already been reset, so the next pull-up asks for page 2 or page 1 again, not the page after what is on screen. The fix is to stop touching pageLatest at pull time. getDatas sends 1 when isPullFromTop is set and pageLatest otherwise, and the success branch resets pageLatest to 1 alongside the clear. I am not certain what the failure path does with isPullFromTop. If it stays true, the next pull-up would still ask for page 1, so I need to check that onFailure clears it. The test's expectation assumes it does.

I considered saving the old page number and restoring it in onFailure. That spreads the state across three places. Deriving the request page from isPullFromTop keeps the reload's intent in one flag and commits the reset only when the reload actually replaces the list. I am also updating the comment on the listener to say that the page number now stays until the reply arrives, and the one on getDatas to say that a reload asks for page 1.

On the test side, GalleryTest's tabs() helper currently returns the activity. To drive the lifecycle, it needs to return the ActivityController, with the callers calling get(). The mode-switching test then flings back to the mode that presumably serves an empty page, registers a DataSetObserver on the grid adapter to learn when the reply has been handled, starts a pull-up, tears the controller down with pause, stop and destroy, and waits for the observer. The observer matters because the toast branch itself gives nothing to wait on. This relies on the handler notifying the adapter even on an empty page, which I should confirm in TabGallery. If it does not, the wait would never end.

For the category test, after the first page loads, I cut off the network with cutOff(), which returns the old proxy port. I then make the progress spinner visible, pull down, and wait for the spinner to hide, which marks the failed reload as finished. Next I restore http.proxyPort, pull up, and wait again. The grid should still hold exactly one item. The served category data has one album, so a repeated page 1 would presumably duplicate it, while the real next page adds nothing.

Edge cases: a reload that succeeds must still clear the list and reset paging, and the reset inside the isPullFromTop branch keeps that. Pull-ups that run while a request is in flight are still dropped by the isLoading check.